Several members of GameClient have names that say the opposite of what they do, which keeps causing confusion for anyone working on the game screen and the reconnect logic. The flag called `disconnected` is set to true on login. `reportStatus` disconnects. `sendReadyToStart` stops the lag monitor. `sendCancel` flushes the queue. `handleRoomChange` triggers a relogin. A method named just `h` confirms the code-34 notice. The retry task also repeats the reconnect limit as a literal. Each name should describe its behaviour, and the limit should come from one place. Runtime behaviour must stay the same.

GameClient routes server events through `onServerEvent`. A successful "connection" event goes to `handleRoomChange`, which only calls `SmartFoxManager.relogin()`. A failed one goes to an empty `handleEvent`. A "login" event calls `markLoggedIn`, which sets `disconnected = true` and sends the extension request. RetryTask keeps reconnecting while `!owner.disconnected && reconnectCount <= 30`, so the flag really means "logged in". The thin wrappers are worse still: `reportStatus` disconnects, `sendReadyToStart` stops the lag monitor, `sendCancel` flushes the queue, and `h` sends extension "102". None of these names tells a reader what happens.

I'll rename rather than restructure. The methods are already one-line delegations to SmartFoxManager, so renaming removes the confusion without touching behaviour. The flag becomes `loggedIn`. Its meaning flips in name only, because every assignment already matches: false in `resetState`, true in `markLoggedIn`. The two connection handlers get names that describe the outcome they handle. The wrappers are named after the SmartFoxManager call they make. `h` gets a name that matches the code-34 confirmation its Javadoc describes. The duplicated 30 in RetryTask should read `maxReconnects`, so I'll drop `private` on that field to make it package-visible, the same way `reconnectCount` already is. The value and the `<=` comparison stay exactly as they are, so the retry bound does not move.

Callers have to follow. PlayBoardActivity uses `reportStatus` in quitTable, leaveToBank and leaveToAutoTour. It uses `sendCancel` after init and `sendReadyToStart` in onDestroy, and the onDestroy Javadoc names it too. DismissClickListener calls `h`. RetryTask's comment talks about "not disconnected" and needs rewording. Before renaming `handleEvent`, I need to confirm that the EventHandler interface doesn't declare it. If it does, the rename would break the implementation. I also want to search for any reflective or string-based lookups of these names.

Tests should pin down that nothing changed in behaviour. A successful connection event still reaches relogin, and a login event sets the flag and sends the extension request. RetryTask stops calling `startReconnect` once the client is logged in, and also once `reconnectCount` passes `maxReconnects`. `resetState` clears the flag and the counter. The dismiss listener still sends "102" before hiding the notice.